Several methods in DeepVanish (addNameToConfig, removeNameFromConfig, onLogout, onJoin) create a new, empty ArrayList for the action-vanished names and then at once overwrite it with the list read from the config. That throwaway allocation adds noise and makes readers wonder whether the empty list matters. The wanted outcome is that each of these places reads the "actionvanished" list straight from the config in one declaration. Behaviour must stay exactly as it is, and the same cleanup should apply to the other copies of the class that share the pattern.

Right now each of these methods declares actionVanished as a fresh new ArrayList<String>() and on the very next line assigns it the result of plugin.getConfig().getStringList("actionvanished"). The first object is never read, so it is dead code. It costs a pointless allocation, and it suggests some defensive-copy or default intent that isn't really there. The list everyone actually works with is whatever getStringList returns.

The simplest fix is to fold the two statements into one declaration initialised from the config. I'm not wrapping the result in a new ArrayList copy, even though the old constructor call might seem to hint at that. The old code never copied anything, so adding a copy would quietly change semantics. The contains checks in all four methods and the later mutation-and-save in the add/remove helpers keep operating on the same object they did before. One thing to confirm is the ArrayList import. It may become unused in this file if nothing else refers to it, so that still needs a look.

The same pattern shows up in other copies of this class, so I'm applying the identical change there to keep them consistent. This is a pure refactor. A test should pin down that adding a name already on the list still sends "You are already on the ActionVanished list". Removing an absent name should still send "You aren't on the ActionVanished list". A quit by an action-vanished player should still suppress the quit message.